The create and update paths of the ticket field endpoint check the requested custom-field type differently. On update, a type that has no corresponding field settings type is not explicitly rejected before the supported-types lookup, while create rejects it with the `ticket_field_type_unsupported` bad-request error. Both paths should reject the same inputs with the same error so clients see consistent behavior.

Right now the create path converts `type` with `toFieldSettingsType()` and throws `ApiException.badRequest("ticket_field_type_unsupported", ...)` pointing at body/type when the result is null or not in `manager.getSupportedTypesForCustomFields()`. The update path, under `custom && typeChanged`, does the same lookup but without the null check. A null therefore goes straight into `contains`, and what happens depends on the collection. It may return false and throw the right error by luck, or it may throw a NullPointerException and surface as a server error. The error code, message and pointer are also copied in two places.

I'll move the check into one private helper on the endpoint that both paths call with the manager. It reads the instance `type` field, just as both copies already do. Create keeps its order: it still runs after `completeProperties`, which has already rejected a null `type` itself, so `type.toFieldSettingsType()` is safe to call there. On update, the check still runs only when the field is custom and its type changes. Tests should cover both cases on both paths: an update to a type whose conversion gives null returns the 400 `ticket_field_type_unsupported` error, and a type that converts but isn't supported gets the same error.